When a student opens the forecast ranking from the exam tab, the rank page loads but never gets the student's own forecast. It has no score, total score, or rank to show, so the student sees nothing personal. The page should receive the student's forecast and rank once it has finished loading. A test should also prove that the forecast actually reaches it.

Today RankAct reads the ForecastRankExtBean from the intent and loads the common rank page into its RankWebView. Nothing is sent to the page after that. The page probably expects a JavaScript call carrying the forecast data, so it renders without the student's numbers. I plan to attach a WebViewClient to wv_rank and, in onPageFinished, load a "javascript:preScorePara(...)" URL. The JSON would carry whether the forecast was checked, the score, the total score, and the rank. The data likely comes from the forecast beans (ForecastDataBean, ForecastExtBean, ForecastAccountTrailBean) and the logged-in user held by EtsApplication. I still need to confirm where each field lives. Waiting for onPageFinished rather than injecting straight after loadUrl matters, because a call made before the page's script exists would be lost. That is also why extBean has to become final, so the client can capture it.

In TabExamFrgTest, the existing flow already checks that RankAct is started with city "北京". I'll extend it to build RankAct from that intent and fire onPageFinished through the shadow WebView's client. Then I'll wait until the last loaded URL starts with "javascript:preScorePara". The assertion checks that the payload contains "isCheck":1, "score":"86.4", "totalScore":"120" and "resRank":"4". Those values have to match the fixture that the test's earlier steps set up. Field order and string quoting in the JSON need to match the assertion's substring.